Every test in the Me-tab test class repeats the same four lines to bind the logic service, create a MeFragment, build a bare FragmentActivity host and commit the fragment into it. One test also carries its own copy of the loop that waits for a labelled entry in a RecyclerView grid and clicks it, even though the class already has a helper that does exactly that. The duplication makes the tests harder to read and means any change to how the tab is hosted has to be made seven times. The setup should live in one place, with each test showing only what it checks.

Right now each test in MeFragmentTest calls LogicServiceRun.hostLogicService(), creates a new MeFragment, builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), and commits the fragment into android.R.id.content with commitNow(). The only things the tests need from that block are the fragment itself and, in several places, a Context to resolve string resources. They get that Context from the host activity, through calls like host.getString(R.string.user_auth).

I want one private static helper that does the hosting and returns the MeFragment. I'll call it showMeTab, with a short doc comment saying it binds the logic service the way the real host does. Once the helper exists, the local `host` variable goes away in every test. Each host.getString(...) becomes me.getString(...). That works because the fragment is attached by the time commitNow returns, so Fragment.getString resolves against the same resources.

Order matters. In most tests, hostRouter and the StubServerSetup log-in run first, and only after them come hostLogicService and the fragment. Moving hostLogicService into the helper keeps that sequence intact, because the helper is called exactly where the old block sat. myPaiPaiEntryOpensTheReadersPaiPai is different. It calls hostLogicService and shows the fragment before logging in, then posts a LoginSuccessEvent. That test still calls showMeTab right after hostRouter, so its deliberate order is unchanged. The first test sets the app.feature.isMultiSite system property before hosting, and that stays before the call too.

The first test also has its own waitFor loop. It finds the cloud-editor entry in recyclerViewReporterFun's MeItemAdapter, checks that the grid has more child views than that entry's index, and clicks that child. The existing tap(RecyclerView, String) helper already takes a grid and an entry label. So I'll replace the loop with tap(me.recyclerViewReporterFun, entry). I still need to check that tap's matching is at least as strict as the inline loop. The inline loop waited until grid.getChildCount() > i before clicking. If tap doesn't wait for the child to be laid out, the test could turn flaky. I'll read tap's body before relying on it. The third test also has an inline loop over recyclerOtherFunction's entries and screens, and I'll leave that loop alone.

I considered a JUnit @Before method instead of a helper. It doesn't fit. hostLogicService has to run after per-test steps like the property set and the log-in, and those steps differ between tests. The paipai test needs the service bound before login. A helper called at the right spot keeps each test's order explicit. I also considered a field holding the host, but no test needs the activity beyond resources, so returning only the fragment is enough.

No behaviour under test changes, so the check is that all seven tests keep asserting the same outcomes. That means CloudEditorActivity, RegisterCertificationActivity and MaterialActivity opening, PushListActivity and FeedBackListActivity, the sign-in title "每日签到领积分", the coin text "金币：80", MyMellaTecActivity, and IntegralDetailActivity from tvScoreDetail. After the refactor, every test should still pass when run alone and when run as a class. That confirms the helper didn't shift when the service gets bound.